The compass tests select the arrow tab through opaque calls like `g(1).h`, and nobody reading them can tell what they do. The tests should select tabs and click their views through the normal, readable TabLayout accessors, in line with the rest of the code.

Right now the two compass tests, the arrow-turns-green one and the one that checks the arrow turns the same as the needle, get the second tab by calling `g(1)` on the TabLayout from `R.id.tab_layout`. They then click its `h` field. The names are unclear. The same TabLayout, TabLayoutMediator and BottomNavigationView members are being given readable names throughout, e.g. `getTabAt`, `view`, `setScrollPosition` and `onNavigationItemSelected`. Once that is done, the short names no longer exist and these tests will stop compiling unless they move too.

So I am switching both spots to `getTabAt(1).view.performClick()`. That matches what MainActivityTest and the launch harness use. It is a like-for-like rename, so the click still lands on the arrow tab and the assertions stay as they are. I am leaving the tab lookup inline rather than adding a helper, to keep the change mechanical. It is also worth searching for any other callers of `g(` or `.h` on tabs that still need the rename.